The function settings screen decides which options and floating-window behaviour to offer by comparing the Android SDK level against bare numbers such as 18, 19 and 23. Nothing in those comparisons says which Android release is meant, so readers must look the numbers up, and a mistyped level would be easy to miss. The wanted outcome is that every version check on this screen names the release it refers to, without any change to which entries are hidden, how the permission state is worked out, or which window type is created. This is one part of a wider cleanup of unexplained literals in the app.

The activity checks the platform version in several places. During setup it hides layout_3, the floating-window entry, when the SDK level is below 19, and below 23 it also hides it unless the brand is OPPO. It hides layout_1, the notification-listener entry, below 18. When it works out the permission state, it treats checkWindow as true below 19, and also for non-OPPO devices below 23. In the two switch branches it creates the TopLeftView from 19 upwards, and it only takes the OPPO/TYPE_PHONE path inside the below-23 branch. All of these comparisons use bare integers. The comments explain some of them, but a reader still has to map 18, 19 and 23 to Android releases in their head.

The fix is to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. These are compile-time constants with those exact values, so every comparison keeps its operator and boundary, and the branches behave exactly as before. I considered adding my own named constants for "floating window relevant" and similar ideas. I'm not doing that: it would move meaning into the project's own names, while the platform constants are the standard way to write these checks and are what lint expects. I also leave the OPPO brand test and the TYPE_PHONE/TYPE_TOAST choice alone. Changing those would be a change in behaviour, not a readability change.

The edge cases are the boundaries. Level 19 itself must fall on the "offered" side for OPPO, 23 must count as "M and above", and 18 must show layout_1. Each constant equals the old literal, and I keep the strict-versus-inclusive operators exactly as they are, so these boundaries don't move. The surrounding comments already talk about API levels in numbers, and they still read correctly.

The same cleanup is going on in other files: process-name lookup against P, layout params with MATCH_PARENT, tab mode, load-state and status codes. This file only needs the version constants, and Build is already imported. A test should pin the behaviour at levels 17, 18, 19, 22 and 23, for OPPO and for non-OPPO: the visibility of layout_1 and layout_3, the resulting checkWindow value, and which window type createView receives. It should show the results are identical to the current ones.